The room info bean and its sibling bean classes mark their JSON keys with a `JsonKey` annotation that comes from an unclear package. Some classes import it from one package and some from another. The app's JSON handling probably goes through Gson, which does not read that annotation. The key mapping therefore rests only on field names happening to match, and may break if fields are renamed or shrunk. I want these beans to declare their wire keys in a form Gson honours. Nested room members (assistant, doctor, patient) and their ids should keep parsing correctly.

`RoomInfoEntity` declares `membersBo` and the nested `MembersBoDTO`, `AssisDTO`, `DoctorDTO` and `PatientDTO`. Each field except `yxTeamId` carries `@JsonKey("...")`, and the import is `serialization.JsonKey`. `Detail2Entity` and a few other beans instead import `f8.JsonKey`. So the same intent is spread over two annotation types whose origin is unclear. Neither one is what Gson looks at when it maps JSON keys to fields.

Every annotated key here equals its field name: accid, headImg, name, role, uid, userAccountId, membersBo, assis, doctor, patient. Today's parsing probably works only because Gson's default naming falls back to field names. That fallback breaks once a field is renamed or a release build shrinks member names. The annotations look like they are meant to guard against exactly that, yet they guard nothing.

The fix I prefer is to keep every key string exactly as it is and swap the annotation for Gson's `SerializedName`. The annotations would then be honoured by the library that actually parses these beans. I could delete the annotations and rely on field names, but that drops the protection they are meant to give. I could also keep `JsonKey` and teach the parser about it, but that means supporting two separate annotation types for no gain. The field types stay untouched. `uid` remains a `Long` in the room DTOs while `userAccountId` stays an `Integer`, and `Detail2Entity` keeps its `Integer` uid. Fields that carry no annotation, such as `yxTeamId`, stay as they are and keep mapping by field name.

The same swap has to go into `Detail2Entity`, `DoctorUserListIndexEntity`, `DoctorChatUserIndexEntity` and `SearchSynthesizeEntity`. The remaining bean classes need a look for any leftover `JsonKey` import under either package, because a single missed file keeps the old mixed state. If no code still uses `JsonKey` afterwards, the dependency that provides it may become removable, but that needs checking. Release keep rules should also be checked, so that fields annotated with `SerializedName` are not stripped.

A test should deserialize a sample room payload into `RoomInfoEntity` and check these points:
- `membersBo` and each of assis, doctor and patient come back populated with accid, headImg, name and role.
- A `uid` larger than the int range survives as a `Long`.
- `userAccountId` comes back as an `Integer`.
- A payload without `membersBo` leaves it null instead of failing.

It is also worth a round-trip check that serializing produces the same key names. Running that check on a shrunk build would directly pin down the reason for the change.